ApiUrls carries several methods that only forward to another method with the same arguments. buildCommonParams, buildCancelComplainParams, buildCancelRefundParams and getSmsCodeParams each have a twin under a different name. Callers pick one or the other, so the same request gets built through two names, which is confusing to read and maintain. Each request's params should have exactly one entry point, and every caller should use it.

Today buildCommonParams just returns getOrderParams. buildCancelComplainParams returns getCancelComplainParams, and buildCancelRefundParams returns getCancelRefundParams. getSmsCodeParams returns getSendCodeParams. None of them adds anything. I keep the get* methods because the rest of ApiUrls already follows the get*Url / get*Params naming, and I drop the forwarders. Keeping the build* names would have meant renaming many more methods. Since the wrappers pass their arguments straight through, behaviour stays identical. The return types match too: the refund and complaint params stay HashMap and the order and SMS params stay Map.

The callers I know of have to switch over. RefundAdapter.cancelRefund and ComplainAdapter.cancelComplain use the cancel-params getters. OrderWritePayActivity.cancelOrder uses getOrderParams, and SmsSendActivity.requestCode uses getSendCodeParams. PrefUtil has the same kind of aliases (getValue, saveValue), so I clean those up alongside and point UpdateManager and MineFragment at getString/putString. Any other caller of the removed names probably fails to compile, so a full build is the real check. A test could assert that each remaining getter returns the expected action and id key for a given id.